The job detail screen's apply handler stores the logged-in person's ID and username in fields named pendingValue and pendingExtra, and uses bare numbers for toast duration, preference mode and dialog style. Rename these to say what they hold and use the named Android constants, so the code reads clearly and nothing changes for users.

Today Job_detail keeps two String fields, pendingValue and pendingExtra. JobApplyListener fills them from the "person" shared preferences with "Perid" and "perUsername". A null pendingValue means the user is not logged in, and the same two values are later sent as the Perid and Username request parameters. The names hide all of this, so I'm renaming them perId and perUsername to match the preference keys. Elsewhere the code passes literal 0 to Toast.makeText, getSharedPreferences and setProgressStyle. I'm replacing those with Toast.LENGTH_SHORT, Context.MODE_PRIVATE and ProgressDialog.STYLE_SPINNER, each of which is 0, so behaviour stays the same.

The fields are package-visible, so any other class that touches them needs a search before renaming. The listener also needs the Context import. The favorite button's listener becomes JobFavoriteClickListener, probably to tell it apart from a company-favorite listener. That rename has to happen in that class file too. A test should check that applying with no stored Perid still shows the login toast and opens Login, and that a logged-in apply still sends the same Perid and Username.